In the administrative activity form, choosing the offline seal method (用印方式) and entering a seal count should trigger an approval-flow reload, because the flow can depend on how and how many seals are used. Today these inputs don't reload the flow, so the approver chain can be stale. When the reload happens, the seal type the user already picked must stay selected and not be cleared.

At present the test fills the form in a fixed order: it toggles layout_offline_seal, sets et_seal_count and the remark, and only then picks the seal type through the dictionary picker. Nothing checks whether the commonApply flow request is sent again when the seal method or count changes. The form probably reloads the flow only for fields like the expense reason, not for these two. The result is that the flow shown and submitted may not match the seal details. I want both the seal method selection and the count change to request flow/set/commonApply again. I also need to make sure the reload does not reset fields the user already filled. The seal type is the one most at risk, because a flow refresh could rebuild the seal section.

In the test I reorder the steps so the seal type is picked first. Before toggling offline seal I record how many commonApply requests the server has seen. Then I select offline seal, set the count to "2", and wait until exactly two more requests have arrived, one for each change, and the last one has been answered. After that I assert that tv_sealtype still reads "公章". The remark is entered after this point because it should not trigger a reload. Counting the requests, rather than only checking the last one, confirms that each input triggers its own reload and not just one of them.